Refreshing the community feed crashes when the server returns fewer than three posts and there are "people you may know" suggestions. A short feed should still load and show the suggestions row, ideally after the posts it has. This matters most for new users and small regions, who see few posts.

After a refresh, the feed handler appends the server's posts to mCommunityData. If mRefresh is set and mayBeFriendsBeans is non-empty, it then inserts a type-3 CommunitiesDTO at a fixed index 3. The old comment even admits that List.add needs at least three loaded items there. With zero, one or two posts, add(3, …) is past the end of the list and throws IndexOutOfBoundsException. So an empty or near-empty feed crashes instead of loading.

I will clamp the index to Math.min(3, mCommunityData.size()). A longer list keeps the row at position 3. A shorter list gets it at the end, and an empty list gets it alone. I prefer this to dropping the row on short lists, because suggestions matter most when there is little else to see. The index shift for later items still happens, so the comment should say so. A test should refresh a feed with fewer than three posts while suggestions exist. It should check that nothing throws and that the type-3 row comes last.